UserBean no longer exposes avatar, nickname, active and inCall the way this adapter reads them. The project's own CircleImageView widget is also being retired. The active-user adapter needs to build against both changes while keeping its avatar, name and online-indicator behaviour exactly as now.

The adapter casts `arrowUpView` to the common-module `CircleImageView` and loads `item?.avatar` into it. It sets `tooltipTextView` to `item?.nickname`. It shows `touchOutsideView` only when `active` is 1 and `inCall` is 0. The other adapters and dialogs that read UserBean are moving to `getAvatar()`, `getNickname()`, `getActive()` and `getInCall()`. So here I make the same move rather than add an adapter-local workaround, which keeps every call site consistent. I also point the import at `de.hdodenhof.circleimageview.CircleImageView`, matching the blacklist adapter.

The null handling must not change. A null item loads an empty url and hides the indicator. Because `item?.getActive() == 1` can only hold for a non-null item, the following `item.getInCall()` stays valid. Two things still need a look. The first is that `loadImage` accepts the library view type. The second is that the layout behind `arrowUpView` really inflates the hdodenhof class, or the cast throws. A test should pin the indicator to active 1 with inCall 0 and hidden otherwise, including for a null item.